The game worlds use different names for the same base-class helpers. Managers are registered through putManager in some worlds and registerTvManager in others. Repeating work goes through runRepeated, scheduleRepeating or scheduleTask. One-shot delays use runDelayed, and input locking is lockInput/unlockInput. This makes the worlds hard to read and easy to get wrong. The worlds should use one consistent set of helper names, and game behaviour should not change.

In this elevator world, the TV manager is stored with putManager(TVIMKey.class, tvManager). The simulated-click loop built on the RandomPicker over range(0, 11) is started with runRepeated. The door-flash callback, the post-clear TV handling and the correct-answer light-up are deferred with runDelayed. Sibling worlds use other names for the same ideas: scheduleRepeating and scheduleTask for repeating work, registerTvManager for the manager, and lockInput and unlockInput for input. The cause is naming drift in the shared base API, not a logic bug. I'm settling on registerManager, schedule, runLater and enableInput/disableInput across the worlds.

This world only needs call-site renames. The Runnable bodies, the comments about timing (the flash 0.6 seconds into the door opening, the light after 0.4 seconds) and the TVIMKey key all stay as they are. I'd rather rename every caller than keep the old names as aliases. Aliases would let the drift come back, and every caller is updated together anyway. The risk is semantic. The new schedule must keep runRepeated's repeating behaviour and not fire only once. runLater must take the same delay argument, in the same units, as runDelayed. Both points still need a look at the base class.

The base class and the other worlds change together, including ObjectDrawPathWorld's switch from gameWords to game. Any remaining caller of the old names will fail to compile, which is a useful check. Tests should confirm three things: the click simulation still repeats while a question waits for input, the delayed flash and light-up still fire once at their timings, and the TV manager is still found under TVIMKey.